On the revoke-reasons screen, LiveData observers are registered every time the fragment resumes and are tied to the fragment itself rather than its view. After backgrounding and returning, or after the view is recreated, the same update can be handled several times, which can mean duplicate error dialogs and repeated spinner updates. Each update should be handled exactly once per view.

Right now `initObservers()` runs from `onResume()`, and each call attaches new observers to `reasonsLiveData`, `apiErrorHandlerLiveData` and `defaultErrorHandlerLiveData` with the fragment as owner. That owner is not destroyed until the fragment is, so each resume adds another live observer. When the fragment comes back, every copy fires with the latest value. This probably explains duplicate `AlertDialogHelper` dialogs and repeated spinner work. Observers tied to the fragment can also outlive its view, and their callbacks use `requireView()`.

I'll call `initObservers()` once from `onViewCreated()` and observe with `viewLifecycleOwner`, which is the pattern Android recommends for fragments. Observers then go away when the view is destroyed and are attached again when it is recreated. I want them registered before the spinner setup further down in `onViewCreated` runs. That leaves `onResume()` with only the super call. A test should resume the fragment several times and check that a single error emission opens exactly one dialog. It should also recreate the view and check that the spinner is enabled only when a non-empty list arrives.